When the user dismisses the "connect to network" alert to work offline, or dismisses the sign-up PIN or confirm alerts, the screen that opened the dialogue gets no result. It never learns to switch to offline mode or to reset the number view. Those follow-up actions should happen.

In AlertResultListener's click handler, each branch checks the "Action" extra on the dialogue. The ConnectToNetworkAlert branch builds an Intent with "Return Action" set to "ConnectToNetworkAlert_WorkOffline". The SignUpPinAlert and SignUpConfirmAlert branch builds one set to "ResetNumberView". Neither Intent is ever passed to the activity, so dialogue.finish() runs and the caller receives nothing useful. The data is there but never delivered. The fix is to call dialogue.setResult(Activity.RESULT_OK, i) in each branch before finish, which needs the android.app.Activity import.

The "Return Action" key and the RESULT_OK code only matter if the caller starts the dialogue for a result and checks them. The calling activities' onActivityResult handlers probably need a look, or a matching change, to confirm they read that key. A test should dismiss each alert type and check that the caller gets RESULT_OK with the expected "Return Action" value.